The eKYC basic-auth response callback is hard to follow: it compares response codes and reads and writes JSON through helpers whose names say nothing about what they do. When parsing fails, the response body JSON goes into an ErrorInfo field that the error-handling path probably does not show, so the failure comes across without that context. The callback should be readable at a glance, and unexpected failures should carry the response body as the error's message. The success, "-1" and fallback behaviour should stay as it is.

Today the callback handles a 200 response with a body in three ways. If the response code is "0", it saves the session id under "ekyc_session_id" and reports success. If the code is "-1", it calls onError with "-1" and the display message. Anything else is parsed from errorJson into a ResponseErrorBody. Any exception goes to the catch block. That block serializes response.body() and stores the result in errorInfo.responseJson, alongside the exception, then calls onErrorResult. The comparisons go through r05.F with a trailing true, which reads as a case-insensitive equality check. The Gson calls are c(Class, json) and j(obj), names that do not say what they do.

I'll swap these for named equivalents. The string check becomes a StringUtils matching call that keeps the same arguments and the case-insensitive flag. The Gson calls become fromJson and toJson. fromJson takes the JSON first and the class second, the reverse of the current call, so I have to swap the arguments and not just rename the method. In the catch I'll put the serialized body into errorInfo.message, because the message is probably what consumers of onErrorResult read. Whether anything still reads responseJson needs a look before I drop it.

The edge cases are in the helpers. The matching helper must handle a null response code the way r05.F does, without throwing. toJson on a null body should give "null" and not fail inside the catch block itself. A test should cover four cases: "0" saves the session id, "-1" reports the display message, other codes parse errorJson, and malformed errorJson produces an ErrorInfo with the exception and the body JSON as its message.